The playlist tab goes stale. If I add a song to a playlist from another tab and then swipe to the playlist tab, the new entry often doesn't appear until the app restarts or the tab is rebuilt. The playlist should show its current contents every time the tab is brought into view.

The pager holds its tabs in a FragmentPagerAdapter. That adapter keeps the page next to the visible one created and resumed, so moving onto the playlist tab often fires no lifecycle callback on Fragment_playlist. Whatever reload it does as it comes up is probably skipped then. Tweaking the offscreen page limit won't help, because the pager keeps at least one neighbour alive anyway. So I'll put a page-change listener on the pager and, in onPageSelected, look up the fragment for the selected position. I'll use the tag FragmentPagerAdapter assigns by default, "android:switcher:" plus the pager id plus the item id. That only matches the position while getItemId isn't overridden, which still needs a check. If that fragment is a Fragment_playlist, the listener calls its existing loaddata.

I only call loaddata when the fragment isResumed. A fragment that isn't resumed yet has no ready view, and it should load through its own startup; whether it really does needs a look. Keying on the instance type rather than a fixed index keeps this working if tab order changes. The listener doesn't fire for the page shown at launch, which is fine there. A test should add a song to a playlist while another tab is showing, switch the pager to the playlist tab, and assert the playlist's ListView includes the new row.